The coupon screen misbehaves when the network or the server fails. When a page of coupons fails to load, the list stays in its "loading" state and keeps the page number it had already moved on to. Scrolling then never requests that page again, so the user is stuck until the screen is reopened. Coupon rows and paging values are also written to the list the adapter displays while the request is still running in the background, which can make the list flicker or crash.

When the point and balance lookup returns a negative error code, the user sees zeros with no explanation.

Wanted outcome:
- A failed page can be retried by scrolling again.
- The displayed list is only ever changed from the UI thread.
- A failed balance lookup tells the user that something went wrong.

Today `loadCoupons` runs on a worker thread. For each row it calls `fragment.items.add(item)` on the very list the adapter reads. On the first row it also writes `fragment.lastPage` and `fragment.currentPage`. The adapter is only notified later, from the handler, so between those points the list has changed without the adapter being told. That race is the likely source of odd list behaviour and crashes.

I'll collect the rows into a local list and hold the two paging values in a small final array, because the anonymous class needs effectively-final captures. I'll then post one runnable to `fragment.handler` that does `addAll` and sets both fields. I'm choosing this over locking the list: every other reader is already on the main thread, and the handler is the existing hop onto it. `fragment` has to become final for the runnable to capture it. `itemCount` still rises on the worker, so the return value stays the row count.

Ordering matters here. The result message is probably sent to the same handler after `loadCoupons` returns. If so, the posted runnable runs before `notifyDataSetChanged`, but I still need to check where that message is sent.

In the handler's error branch (`msg.arg1 < RESULT_OK`), the code currently shows the empty view and a toast but leaves `adapter.loading` untouched. If that flag stays set, the scroll listener probably never fires another request. I'll clear it there. I'll also step `currentPage` back by one, but only while it is above 1, so a failure on the first page can't push it to zero. This assumes the page number is incremented before the request goes out, and I need to confirm that in the scroll or load-more code. On a server error, the worker never overwrites `currentPage`, because that only happens when rows arrive. So the decrement undoes only the local increment.

Separately, in the point and balance result path, the else branch sets `Mpoint` and `Mmoney` to "0" without saying why. When `result.getInt("ErrCode")` is negative, I'll add a `DIALOG_MESSAGE_901` toast, while zero values keep their current silent behaviour.

Tests should pin down four things:
- The worker thread never mutates `fragment.items` directly.
- Items and paging fields appear only after the handler runs.
- After a failed load, `adapter.loading` is false and `currentPage` is one lower, never below 1.
- A negative `ErrCode` produces the toast and zeroed prefs, while a non-negative one produces no toast.